The message list adapter creates a new date formatter every time a row is bound, just to show the message's hour and minute. That is wasted allocation on every scroll. Row binding should stop doing that repeated work, and the displayed time must look exactly the same.

Right now onBindViewHolder builds a fresh SimpleDateFormat("HH:mm", Locale.getDefault()) for each row and immediately formats message.time with it. SimpleDateFormat is relatively heavy to construct, since it parses the pattern and loads locale data. Binding runs constantly while the list scrolls, so this allocation repeats for every visible row. The fix is to hold one formatter as a private property on DiscussionListAdapter and reuse it in every bind.

I am choosing a per-adapter instance over a companion-object or global one. SimpleDateFormat is not thread-safe, and binding happens on the main thread, so a single instance per adapter is enough. It also keeps the locale captured when the adapter is created. The edge case is a locale change while the adapter is alive. The old code picked that up on each bind and the new code won't, but an adapter recreated with the Activity should cover it. A test should check that msgTime still shows the same HH:mm string for a given message.time.